The rewards screen's state mapper does not line up with the models it is fed. It expects a points response that is always present, yet a signed-out customer has none. It reads reward fields under promotion-style names the reward model does not have, and fills the item's arguments under names that item does not take. It also picks country resources from the Android context instead of the country of the current restaurant. The mapper should build the screen state from the live sources, show a zero balance when there are no points, and use the restaurant's country.

Today `map` in RewardsStateMapper takes a non-null `PointsResponse` and reads `currentPointsBalance.toIntOrZero` from it. The points source the rewards screen now combines emits a nullable response, because a signed-out customer gets no points. So I make the parameter `PointsResponse?` and take the balance through `NumberUtils.orZero` on a safe call, which gives zero both when there is no response and when the balance is empty. The order count type the combiner passes in is `FavoriteSyncResponse`, which the order history use case returns from `fetch`. I bring it in under the `OrderCountResult` alias so the signature and the combiner match without renaming it here.

The reward mapping uses `promotionCode`, `promotionName` and `promotionDescription`. The `Reward` model exposes `code`, `name` and `description`, so I switch to those, including the comparison against `currentPromotionCode` that decides whether an item shows as in the bag. `termsAndConditions` keeps its name on the reward. On the `NavArgs2` side the parameters are `formattedExpirationDate`, `isAddedToBag`, `showScanInRestaurantButton` and `termsConditions`. The old flag was about edit mode. The new one is the scan-in-restaurant button, and it still starts off, so I update the comment to match. For resources I call `ResourceProvider2.forCountry(appContext.currentRestaurantCountry)`. The rewards copy should follow the restaurant being ordered from, not the device's context. I still need to check that `forCountry` exists with that signature.

The side effect that sets `loadingState` to `IdleLoadingState` stays as it is. A test should cover three cases: a null points response maps to a balance of 0, a present balance passes through, and an item is marked as in the bag exactly when its `code` equals the current promotion code. It should also check that the scan button flag is false for every item.